The radio-button element drives linked components by calling doAction with bare numbers. 500 means enable, 501 means disable, and 502 asks it to re-evaluate its link. These meanings live only in scattered comments, so a reader cannot tell what each call does, and a typo in one number would go unnoticed. I want the intent readable at each call site, consistent with the other element classes, and with no change in behaviour.

In XRadioElement, when the radio is selected it tells the parent to act on its "link-name" target with 500, and when deselected with 501. The comments say "link on" and "link off". In its action handler, case 502 re-sends 500 or 501 depending on isSelected(). XCheckElement repeats the same pattern. XPanel sends 502 at startup, and XElement's handler treats 500 as enable() and anything else as disable. Because the protocol lives in magic numbers across several classes, a mismatch is easy to introduce. The sensible home for the names is probably SGTags, which already acts as a shared tag/constant holder, rather than private constants in each element.

I'll replace each literal with SGTags.ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK, keeping the values 500, 501 and 502. They have to be compile-time constants (static final int) because one appears as a switch case label. The same substitution goes into XCheckElement, XPanel and XElement so that every sender and receiver agrees. Any remaining literal uses elsewhere still need a look. A test should confirm that selecting and deselecting a linked radio still enables and disables its target, and that the startup link pass from XPanel still reaches the radio's link case.